In the recipe list screen, several local names say something different from what they hold. The value read from `con_notas` is called `comments`, `descargada` is held in `hasPrints`, and `idtipo` is held in `level`. The favourite operation code is named `nuevaPos`, the bottom toolbar is `toolbar2`, and the user-search term arrives as `recipe`. Because `recipe.comments` actually receives the user id, this is easy to misread. I want names that match the web-service fields and roles, so the row-to-recipe mapping can be read correctly. Behaviour, the requests sent and the values stored must not change.

The row-parsing code in this activity reads properties from each SOAP row: `con_notas`, `descargada`, `idtipo` and others. It parses each one into an int inside its own try/catch and then copies them into the recipe object. The locals are named after what someone once guessed they meant, not after what they are. `comments` holds `con_notas` and ends up in `recipe.favorites`, while `recipe.comments` is filled from `idusuario`. `hasPrints` holds `descargada` and is later forced to -9 on the thumbnail branch before it goes into `recipe.badge`. `level` holds `idtipo` and goes into `recipe.score`. Anyone reading the mapping has to trace each variable back to its property string to see what is happening.

The fix I want is naming only. I will call each local after the property it parses: `conNotas`, `descargada` and `idtipo`. That way the assignment block reads as "property X goes into field Y". I am deliberately not renaming the recipe fields themselves (`favorites`, `noteCount`, `badge`, `score`, `rank`, `comments`). The comment above that block says the detail screens read them with these meanings, so changing them would spread into other code and risk breaking those readers. Keeping the field names and fixing only the locals makes the odd mapping visible without changing the contract.

The same idea applies in the other places. `setFavoriteOnline` sends its second argument as the `operacion` property, so the parameter should be called `operacion`, not `nuevaPos`, which suggests a list position. In the setup code, `toolbar2` is the bar found by `R.id.nav_botonera`. It gets the click handler, `showOnlyBdTotal`, and is hidden when `filterType` is 5, so `bottomBar` separates it clearly from the title `toolbar`. In `SearchCallback.onUserSearch`, the string is a user-name search term that gets copied into `searchTerm`. Calling it `recipe` is misleading, so `userTerm` fits better. Renaming a parameter in an implementing method does not affect the `UserSearchListener` interface.

Before renaming, I need to check for shadowing. If the class already has fields called `descargada`, `idtipo`, `conNotas`, `operacion` or `bottomBar`, the new locals would hide them. Any later use in those methods that meant the field would then silently bind to the local. I also need to update every use inside each method, including the `descargada = -9` assignment in the image branch. If one is missed, it either fails to compile or, worse, keeps pointing at a same-named field. Each rename is confined to a single method, so no callers elsewhere should need edits. `setFavoriteOnline`'s callers pass their value by position.

Nothing else should change. The property strings passed to `getProperty` and `addProperty` stay the same, and so do the default values of 0, the catch blocks and the -9 marker. The assignment of `favorite` to `noteCount` and of `idgrupo`/`idusuario` to `rank`/`comments` also stays as it is. The `filterType == 5` check that hides the bottom bar is unchanged, and `searchTerm` is still set from the dialog's string.

A test should fix the mapping in place. Given a row with known `con_notas`, `descargada` and `idtipo` values, the built recipe must have them in `favorites`, `badge` and `score` respectively. `badge` must be -9 when the image branch rewrites the URL to a thumbnail. Also, `setFavoriteOnline` must still send the given value under `operacion`, and a user search must set `searchTerm` to the entered text.